Each example screen creates a MediaPlayer for its button-click sound and never releases it. Opening and closing these screens over and over leaves native player resources allocated. The click player should be freed when the screen goes away, and this should hold for every such screen.

In onCreate, SingleViewActivity_tonica builds a local MediaPlayer from R.raw.button_click and hands it to the click listener on button1. Only the click listener keeps a reference to it past onCreate, so nothing releases it. The player's native resources are then held until garbage collection gets to it, if it ever does. The sibling screens (agudas, graves, h, j, and the others) use the same pattern, so they all need the same fix. I will keep the local variable so the listener code stays as it is, and also store the player in a private mpButtonClick field. Then I will override onDestroy to release that field before calling super.onDestroy(). Releasing in onPause or onStop would break clicks after the user returns to the screen, unless I also recreate the player in onResume. onDestroy is simpler.

There is one edge case. MediaPlayer.create can return null. If it does, onDestroy would throw, although the existing click handling would probably fail earlier anyway. The listener does not touch the player once the activity is destroyed, so the release should not race with a click. A test should open the screen, click, finish the activity, and check that onDestroy completes without error.